In UserProfileActivity, the loop that strips Chinese ideographs from the owner ID field uses the unclear names comBins and comEnd. The same logic in the login screen and the username watcher is being tidied at the same time. The loop should read clearly and behave exactly as before.

The watcher on ownerIdEdit turns the text into a char array and walks it one char at a time. Each char becomes a one-character String and is matched against the pattern [\u4e00-\u9fa5]. On the first match, it removes every occurrence of that character from the field's text with replace, moves the cursor to the end, and breaks. setText re-enters the watcher, which checks whatever text is left. The behaviour is fine. The trouble is the names comBins and comEnd, which say nothing about what they hold.

I am renaming them to chars and c, with character for the one-char String, to match the names I'm giving the equivalent loop in LoginPwdActivity. Extracting a shared helper or hoisting the Pattern out of the loop would also be possible, but that would change more than a readability cleanup should. The logic, the break, and the re-entry through setText all stay as they are. In UsernameTextWatcher I am only dropping the redundant new String wrapper. A test should confirm that mixed input still ends up with the ideographs stripped and the cursor at the end.